The photo helper has a constructor that takes a Fragment, but none of its camera or gallery actions work when it is built that way. Every action starts the picker from the Activity it expects in its context, and a fragment-built helper never has one. Screens hosted in fragments therefore cannot take or pick photos through it, and at best their results would never reach the fragment. Every action, including the no-crop and multi-select variants, should work from a fragment and deliver its result to that fragment, while Activity-based use stays as it is.

Right now each public action (showCameraAction, pickImageAction, pickImageAction3, showCameraAction2, showCameraActionNoCut, pickImageActionNoCut) opens with PictureSelector.create((Activity) context). The Context constructor sets context. The Fragment constructor only stores fragment and leaves context unset. So a helper built from a fragment casts an unset context to Activity as soon as an action runs. That probably fails inside PictureSelector, and even in the best case the Activity, not the fragment, would get the CHOOSE_REQUEST result.

I don't want to patch six call sites one by one, so I'll add a single private factory. If fragment is set, it creates the selector from the fragment. That is what sends the result back to the fragment's onActivityResult. If fragment is not set, it falls back to the current Activity cast. Each action then starts from that factory and keeps its builder chain exactly as it is. Activity-based behaviour stays identical. I could make the Fragment constructor set context to fragment.getActivity() straight away. But the fragment may not be attached yet when the helper is built, often as a field or in onCreate. So I'll resolve the Activity lazily, each time an action starts, and assign it to context then. That way any other code in the class that uses context, such as path or resource lookups, still has something to use in the fragment case. Whether such uses exist needs a look through the rest of the class.

Edge cases: if an action runs while the fragment is detached, getActivity() returns null, and context becomes null. I'll leave that as the caller's responsibility, since launching a picker from a detached fragment can't work anyway. If a caller somehow provides both a context and a fragment, the fragment wins. I'll update the class comment to say the helper launches from the Activity in context or from the given Fragment. I'll also document on the Fragment constructor that the fragment receives results and that its Activity becomes the context when an action starts. Every action still returns PictureConfig.CHOOSE_REQUEST, so fragment callers can't tell the launchers apart by request code either. The comment already says this.

Fragments that use this helper will need to handle CHOOSE_REQUEST in their own onActivityResult. Any host Activity that used to intercept those results on their behalf needs checking so it doesn't double-handle them. I should also check for any call sites that worked around this by passing fragment.getActivity() as the context.

A test should build the helper from an attached fragment, start a camera action and a gallery action, and confirm two things: nothing fails, and the CHOOSE_REQUEST result arrives in the fragment rather than only in the Activity. It should also confirm that an Activity-built helper behaves exactly as before.